The purchase page test clicks the product's detail area on a detached row view built straight from the adapter. So it can pass even when that row never appears on screen. The test should click the row the user actually sees, and prove it is visible and laid out first.

Right now the test finds the product row index and takes the GoodsItem2 from the adapter. It then calls getAdapter().getView(row, null, list) to get a fresh view and performs a click on its detail_layout. That view is never attached to the list, so the click passes whether or not the list has rendered the row. The click still reaches the listener, probably because the adapter wires it up in getView. The result is that the test does not check what a user would tap.

I want to use the child the ListView has actually laid out. I'll idle the main looper in a loop with short sleeps, giving up after a deadline, until getChildCount() exceeds the row. I'll index with getChildAt(row - getFirstVisiblePosition()), because children are offset by the first visible position. Before clicking, I'll assert the view isShown, has non-zero width and height, and has a global visible rect. The sibling tests get similar visibility checks. The started web intent assertion stays the same.